When the phone's storage is full and the player changes options, the game should still show the "memory full" notice. It must also leave the last successful save exactly as it was. A failed save must never wipe or half-overwrite earlier settings or progress, and checking for free space must not leave stray records in storage. Today the test only checks that nothing new gets created, not that an existing save survives.

The current test makes the record store manager report zero free space from the start. It then opens the options screen, presses Done and checks that `MainScreen.memoryFull` is set. Its next check is that no "RockyConfig" store exists. That only covers a device with no save at all. The case that matters is a player who already has a save when space runs out, because the save path could drop or rewrite the old record before it finds it cannot write the new one. So I want the storage to have room at first and fill up partway through. I am turning the overridden `getSizeAvailable` into a switch on a static `full` flag, falling back to the normal size when it is clear.

The test first calls `Config.toggleSound(false)` while space is available, which probably persists a known value. It then sets `full`, selects the first entry of the choice group at index 1 to turn sound back on, and presses Done. It should still see the notice, and `saved("playSound")` must still read `Boolean.FALSE`. The UP key must still clear the notice. The way the save detects a full store probably involves a probe store named "test". If so, that probe has to clean up after itself, so the saved-progress test should also assert that store holds zero records. The old imports of `RecordStore` and `Arrays` go away here.